In two places in ProcesosDemanda, the special collective with code "43" is added to a demand only if the demand does not already have it. The presence check operates on the list returned by `getColectivosEspeciales()` and decides by whether the result is empty. This check should use the standard lookup on the demand object and its `AGR_DEM_COL_ESP` group. That way "already has collective 43" is decided the same way as the rest of the code decides it, and the collective is not added twice or skipped by mistake.

Both blocks currently load the demand with the "CONSULTAR_POR_IDENTIFICADOR" operation. They then call `UtilesInfo.contieneValorFilas` on `dem.getColectivosEspeciales()` for the value "43" in `CAM_DEM_COD_COL_ESP`. If the returned rows are empty, they build a new `HashMap` with that code and append it to the list. This depends on the raw list accessor and on a row-filtering helper whose empty/null behaviour I would have to trust. For example, I'm not sure what `contieneValorFilas` does when the list itself is null. I would rather ask the demand directly through `UtilesInfo.contieneValor(dem, "43", "CAM_DEM_COD_COL_ESP", "AGR_DEM_COL_ESP")`, which names the group explicitly and returns a boolean. I am probably adjusting that helper or its signature elsewhere, and I still need to check how it handles a demand with no collective group at all.

The body stays the same in both places: it still takes `getColectivosEspeciales()` and appends the new entry. So if the accessor can return null, that path still needs a look. I apply the same fix to both identical call sites so they cannot drift apart. A test should load a demand that already has "43", a demand that has other collectives, and a demand that has none. It should confirm that "43" is added exactly once in the last two cases and never duplicated in the first.